When the food bag's menu is closed, the bag receives the very same item stack objects that sit in the menu's slots. The harness has the same problem, and there the menu's stack is cut down to one. Stacks can then be shared between the menu and the bag, and possibly between two equipped bags, so a change to one quietly changes the other. Each bag or harness should hold its own stack and leave the menu's stack alone.

In Fb3Procedure and Fbl2Procedure, each bag slot is filled with _setstack, which is the result of getItem() (m_7993_) on the matching menu slot. That is the menu's own stack object. Then the count is set to the value it already has and the stack is written into the bag's item handler. Fbl2Procedure writes that one instance into every food bag it finds. Bj2Procedure reads the harness slot the same way and then calls m_41764_(1) on the stack, which cuts the menu's stack down to one. The cause is the same in all three: a live stack is handed to the storage.

My fix is to copy at the point where the stack is read, with copy() or m_41777_(), and let the count-setting and the write act on that copy. I could instead clear the menu slot or copy inside the handler write, but the menu slot is meant to stay as it is. Copying at the read also means every bag found in the loop gets its own instance. The count reads still go to the original slot, which is fine because they only read. The comments that describe the shared instance need rewording. The empty-stack fallback stays as it is.

In the tests, FoodBagTest keeps a reference to the apples it places and checks with assertNotSame that the bag's slot 1 is a different object. HarnessTest places 16 sticks and expects the harness slot to show "1 stick" while the placed stack still has a count of 16.